The UserDataManager methods that toggle backpack items have names that do not match what they do. The ornament toggle calls unequipItem, and the bubble toggle calls useItem. Callers can't tell which server action each one triggers. The methods should be named after the server endpoints they call, so that call sites read correctly.

In this grid adapter, the ornament toggle calls UserDataManager.unequipItem(pack.ornaments_id, …) and the bubble toggle calls useItem(pack.bubble_id, …). Inside the manager, unequipItem actually calls ServerApi.useOrnaments. I expect useItem calls the bubble endpoint, though I should confirm that. The generic names hide the real action, and unequipItem is misleading because it is also used to equip. The fix is to rename these methods, along with equipItem, buyItem and the other vague ones, to mirror their ServerApi counterparts: useOrnaments, chooseBubble, useSuid, useEffect and so on. Building a new abstraction over them is not needed, since a one-to-one naming is the clearest option.

Behaviour must stay identical. The second argument is still 0 when pack.status == 1 and 1 otherwise, and the same ids are passed. The other callers also need updating: BackPackAdapter, including its toggleOrnaments doc comment, plus TaskAdapter, ForGetPwdActivity, InvitationCodeActivity, and any remaining callers across the project. A compile check plus a test that each toggle hits the expected ServerApi call with the same index would cover it.